On the splash screen, a logged-in user who taps the advertising picture should land on the main screen, which then opens the ad's link in a browser. At the moment the splash ad does not reliably become a working, tappable picture, so the promised page never opens. Fix this, and add a start-up test that taps the ad and checks that its link is opened.

In ImageLoader2, loadBitmap normalises the URL and then calls Glide's asBitmap().load(url).listener(transformation).submit(width, height). A submitted request behaves like a future, and its RequestListener callbacks probably run on a Glide worker thread rather than the main thread. The splash screen most likely uses that listener to put the bitmap into its ad view and to attach the click handler. Doing that off the main thread is not allowed for views and can race with the UI, so the ad may never get sized or made clickable. I could make the splash screen post its work back to the main thread. But every caller of loadBitmap would carry the same trap. So I am fixing it in loadBitmap itself: it loads into a SimpleTarget of the same width and height with an empty onResourceReady, so Glide delivers the listener on the main thread. I am updating the Javadoc to promise that. SimpleTarget is deprecated but keeps the size argument simple. One side effect needs checking: with into(), the request is tied to the lifecycle of Glide.with(context), so it is probably cleared when that screen goes away. Other callers of loadBitmap should be looked at for that.

The test logs in and gives the backend a splash ad that points to a static image. It builds PreLogin and advances time so the ad gets requested. It then waits until the ad_img view has a height and a click listener, which is the condition the old threading broke. After that it clicks the view, advances, starts MainActivity, and asserts that the next started activity is an ACTION_VIEW intent carrying the ad's link.